On a user's profile screen, tapping the list and grid icons in the header does nothing, so posts can't be switched between the two layouts. Tapping either icon should change how the posts below are shown.

The header adapter, UserProfileTopAdapter, inflates user_profile_top_layout_new and wires the favorite button. It never attaches anything to the viewList and viewGrid views. The class already implements View.OnClickListener and has an mDelegate field, but nothing ever assigns that field. The profile activity implements UserProfileTopAdapter.Delegate and tracks isListView, so it is probably where the layout switch belongs. I will register the adapter itself as the click listener on both views. Its onClick probably forwards to the delegate, which is better than handing the views to the activity. I will also add a package-private setDelegate so the activity can register itself.

The activity still needs to call setDelegate, probably before the header is created. The onClick path probably needs a null check on mDelegate. Tests should check that tapping viewList and viewGrid each reach the delegate and update the feed layout.